IndexedListener keeps its edit field and its callback as plain Object fields, and it only casts them when a dialog button is clicked. A wrong argument then fails late, at click time, rather than where the listener is built. I'd like the fields and constructor to state their real types, so misuse shows up at compile time.

Today IndexedListener stores `source` and `action` as Object. In onClick it casts `source` to EditText, reads its text and parses it with StringsKt.toIntOrNull. If the result is non-null, it casts `action` to Function1 and invokes it with the value. Text that is not a number gives null, so nothing happens, which matches the class comment. The trouble is that the constructor accepts anything. A caller that passes the wrong object only finds out through a ClassCastException when the user presses the button.

I'll type the fields and constructor parameters as EditText and Function1 and drop the casts in onClick. The parse-and-guard logic stays as it is. The fields are public final, so any code that reads them as Object still compiles. Constructor call sites probably already pass an EditText and a Function1, but each needs a look, because anything declared as Object will stop compiling. A test should check that numeric text invokes the action with the parsed Integer and that empty or non-numeric text leaves it uninvoked.